The arithmetic helpers in `Arith` are meant to give exact decimal results, but they don't. Adding 0.1 and 0.2 still comes out as 0.30000000000000004. Dividing with a given scale can also round the wrong way. For example, 1.005 divided by 1 at scale 2 gives 1.00 instead of 1.01. The cause is that each double is turned into a decimal from its full binary value, not from the number as written.

I want add, sub, mul and the main div to work from the short decimal form of each argument, so callers get the results they expect.

Right now `add`, `sub`, `mul` and `div` wrap each argument with `new BigDecimal(Double.valueOf(x))`. The boxing does nothing useful: the Double is unboxed straight back into the `BigDecimal(double)` constructor. That constructor keeps the exact binary expansion of the double. So 0.1 becomes a long tail of digits, and the sum of 0.1 and 0.2 converts back to the same imprecise double that plain arithmetic would give. In `div`, the `RoundingMode.HALF_UP` step sees values like 1.00499999… rather than 1.005, so it rounds down. The helper exists to prevent exactly that.

I'll switch those four methods to `BigDecimal.valueOf(double)`. It builds the decimal from `Double.toString`, which is the shortest string that round-trips to that double. Wrapping `Double.toString(x)` in `new BigDecimal` by hand would do the same thing, but `valueOf` says it directly. Exponent forms such as 1.0E-10 from `Double.toString` parse fine. NaN and infinities throw `NumberFormatException` either way, so that doesn't change. A zero divisor still raises `ArithmeticException` from `divide`. The negative-scale guard and its message stay as they are.

The other `div` overload, with parameters `v1` and `v2`, only gets the redundant boxing dropped here. It still goes through `new BigDecimal(double)`, so its rounding is unchanged. It probably has the same problem and needs a separate look.

Tests should check that `add(0.1, 0.2)` is exactly 0.3, that `sub(1.0, 0.9)` is 0.1, and that `mul(1.1, 3)` is 3.3. For `div`, they should check 1.005 / 1 at scale 2 gives 1.01, plus the documented cases: 2/3 at scale 2 gives 0.67 and 10/3 gives 3.33. A negative scale should still throw.